The ItemListCreator parcel creator still reads its list and builds its result using the old local placeholder types, Token and RequestParams. The rest of the code now works with the real GMS telemetry classes, so this creator has to produce those too, or the code will not fit together.

Right now createFromParcel loops over the parcel. For field 2 it builds a typed list with Token.CREATOR. Any other known field goes through readInt into value, and unknown fields are skipped. After ensureAtEnd it returns new RequestParams(value, tokens), and newArray allocates RequestParams[]. The callers no longer use RequestParams: RequestApi.request, ServiceCallAction and SignInClient.sendRequest now take com.google.android.gms.common.internal.TelemetryData. That means this creator has to build TelemetryData, and its list items have to come from MethodInvocation.CREATOR.

I will leave the field-ID branching, the skip logic and ensureAtEnd exactly as they are. The only edits are the element creator, the constructed type and the array type. I will write the classes fully qualified, the same way the sibling files do, instead of adding imports that might clash. I still need to check that TelemetryData has an (int, List) constructor in that order. A test should pin down that a parcel round-trip keeps the int value and the list of MethodInvocation entries, and that newArray returns a TelemetryData[] of the requested size.